The view-binding classes for several dialogs and list items, including the resolution-select dialog, look up their child views through odd resource holders such as R.IdResources and R.id_2 rather than the standard R.id class. As a result these bindings do not agree with the generated resource class, so they probably fail to compile or point at the wrong ids. Every binding should resolve its views through R.id.

In DialogIllustrateResolutionSelectBinding.bind, the missingId block looks up rbt1080, rbt480, rbt720, rg, tvCancel, tvConfirm and tvTitle in field order. Each id comes from R.IdResources, and a null result from ViewBindings.findChildViewById breaks out of the block with id still holding the view that failed. I'm unclear why this nested holder exists, but the layout ids belong in R.id. Other bindings have the same problem: the draft-title, sync-cloud, text-input and record-finish dialogs, the type selector and the draft-list item all use R.IdResources, and DialogModifyTitleBinding uses R.id_2. I plan to change all of them to R.id. I could instead add an alias class named IdResources, but that would keep a second path to the same ids.

Only the class that holds each constant changes. The lookup order and the break-on-null handling stay the same, so the first missing view is still the one reported. Some names, tvTitle, tvConfirm and tvCancel, appear in several layouts, and they all resolve to the shared R.id entry. Before removing anything I still need to check whether other code references R.IdResources or R.id_2. A test should inflate each layout and bind it without error. It should also drop one child and check that the error names the first missing id.